The community record screen still refers to an old name for the record cache folder and an old way of telling the edit fragment that the screen is pausing. It should use the current ones. The current take must keep the same file location, and playback in the edit fragment must still stop when the screen pauses.

The activity keeps one fixed file for the current take. Its path is built in a field initializer from FileUtils2.RECORD_CACHE_DIR plus "kugou_record_temp.wav". Recording, playback and the edit fragment all read that path. In the pause handling, the activity finds the fragment tagged "key_file_path". If it is a RecordMakeFragment, it calls onHostPause on it. Other code in the project is probably moving to new names for these members. If so, this class must follow them or it no longer builds. I will point it at recordCacheDir and at the fragment's resetPlayback. I prefer this to keeping aliases for the old names, because aliases leave two ways to do the same thing.

Some points need checking. tempFilePath is set when the object is created, so recordCacheDir must already hold its final value at that moment. It must also still end with a path separator; otherwise the file name would be joined onto the folder name. I also need to confirm that resetPlayback does what onHostPause did when the host pauses. Any other callers of the old names probably need the same update. A test should check three things. The take path is still the cache folder plus the fixed file name. Pausing the activity with the fragment attached stops its playback. Pausing with no such fragment does nothing.